Applying an update package fails when the zip holds a file inside a subdirectory that has no separate directory entry, for example css/app.css. The file cannot be written because its parent folder does not exist, yet the update is still reported as successful. Nested files in update zips should install correctly, a failure to write any file should make the update fail, and streams and connections should be released afterwards.

Today updateFile walks the ZipInputStream and creates directories only for entries whose name ends with File.separator. Every other entry goes to copyFile with no check that the parent exists. Zips often leave out directory entries, so writing www/css/app.css throws inside copyFile. copyFile catches the exception and returns false, but updateFile ignores that value and goes on to return true. That is why the bug is silent. I'll call mkdirs on the file's parent before copying and return false from updateFile when copyFile fails. Creating the parent on demand works for any zip layout, which relying on directory entries does not.

While I'm here, the zip stream is not closed when extraction fails partway. I'll declare it outside the try and close it in a finally block. In copyFile, try-with-resources closes the output stream even when a write fails. The JSON fetch leaves its reader and the HttpURLConnection open, so I'll close the reader and disconnect on both the success and the null-return paths. For the test, I'll release a 1.0.2 zip whose only entry is css/app.css containing "body", then assert that update() returns OK and that www/css/app.css holds exactly that text.